The lambda class that renders a selectable content item, which is either a toggle or a sized box around it, is typed against short, meaningless names for the composer, the modifier and the layout pieces. Reading or changing it means guessing what `c1.o_2`, `q1.p_2` or `T(...)` mean. I want it written against the real Jetpack Compose runtime and UI types and calls, the way the neighbouring screens are being moved, with its behaviour unchanged. Until then it can't be reviewed, debugged against Compose documentation, or safely edited together with the other migrated files.

Today `ContentLambda` has two modes, chosen by `kind`. Mode 0 forwards `selected`, the selection callback, `offset` and `modifier` to `b9.u_2.B` with changed flags built from the constant 7. The other mode runs a composable body. It checks whether it may skip, using `(changed & 3) != 2` and the low force bit. If it can't skip, it branches on whether `offset` equals the unspecified-size sentinel 9205357640488583168L. When a size is given, it opens a replace group, sizes the modifier from the packed float halves, and emits a box node with a measure policy, the composition locals, a key hash and the materialized modifier. It then remembers a `v0.c_2` toggle action and calls `n3.a_2.g` inside that box. Without a size, it opens a different group and calls `n3.a_2.g` directly with the caller's modifier. All of this is spelled with opaque names: `c1.t_2` for the composer implementation, `c0`/`p(false)` for groups, `Q`/`n0` for remember, `S` for inserting, `q2.g_2.*` for node setters.

The need is readability and consistency. The sibling classes (`DispatchLambda`, `AccountItemRenderer`, `SettingsScreenKt`) are moving to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and the kotlin stdlib function types. So this class has to match, or the pieces it hands to and from those classes won't line up by type.

My plan is to map each call onto the public `Composer` interface, not a concrete implementation, and stop casting to the implementation class. The mapping is `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `changedInstance`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The box setup reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node setters come from `ComposeUiNode.Companion`, the empty sentinel from `Composer.Companion.getEmpty()`, the root modifier from `Modifier.Companion`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the existing helper calls such as `c1.u_2.G`/`x`/`C`, `b0.y1_2.k` and `n3.a_2.g` as they are. Rewriting the whole thing as a Kotlin `@Composable` would be tidier, but it would change the emitted group structure. It would also drag in every caller, which is more than this task asks for. I'll type `composerCompanion` as `Object`, since it is only compared by identity.

The argument order is the trap. The old check was `T(forceBit, isSkipping)`, while `shouldExecute` takes `(isSkipping, forceBit)`, so I must swap them rather than rename in place. Group balance must also hold exactly. The sized branch ends with `endNode` and then `endReplaceGroup`, and the unsized branch ends with `endReplaceGroup` only. The remember condition must still compare against the empty sentinel by reference, and the two `v0.c_2` constructions keep their 0 and 1 second arguments. The sentinel constant and the bit unpacking of `offset` stay untouched.

Both public constructors change their `modifier` parameter from `q1.p_2` to `Modifier`, and the field type changes with it. Every call site constructing `ContentLambda` probably needs a look to confirm it already passes a `Modifier`. The imports also need adding: `Arrangement.Horizontal` for the alignment local, plus `CompositionLocalMap`, `RecomposeScopeImplKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Composer`.

A test should compose the content in both branches. It should check that the item renders inside a box of the given width and height when `offset` is specified, and uses the caller's modifier when it isn't. It should also check that recomposing with the same toggle target reuses the remembered action, and that a skip-eligible `changed` value emits nothing new. Beyond that, the class compiling against the real Compose runtime is itself the main check that each mapping is right.